The pay screen's test class also holds a test for the "Me" screen: it checks that tapping "open VIP" while logged out shows a dialog and that confirming it opens the login screen. That check has nothing to do with paying. It ties these tests to a different screen's layout and behaviour. The pay tests should cover only the pay flow.

Today QtPayActivityTest has the WXPayEntryActivity checks, such as the dialog reading "您的1年会员已生效" after a successful payment. It also has openVipWhenLoggedOutAsksToLogIn. That test hosts MeFragment in a bare FragmentActivity, clicks tv_login_open_vip, confirms the latest dialog through tv_confirm, and asserts that exactly one started activity is QtLoginActivity: it reads nextStartedActivity once and expects null on the second read. So the pay tests break whenever MeFragment's layout, its dialog or its navigation changes. I am removing that test from this class rather than reworking it here. Its subject is the Me screen's login gate, not payment, so it belongs with that screen's tests if it is kept at all. Whether such coverage already exists elsewhere still needs a look.

Once the test is gone, the imports only it used become dead: FragmentActivity, MeFragment and Shadows.shadowOf. Robolectric and ShadowDialog stay, because the remaining pay tests still build activities and read the latest dialog. I should check whether assertNull is still used anywhere in the file before I decide what to do with its import. Nothing in the remaining pay tests should change. They should still pin down that a successful WeChat pay response shows the membership dialog with the right duration text.